The splitter code and its test are cluttered with explicit byte casts on small constants: the menu title table, the loading marker, and the HiROM map-mode check. Every one of these values already fits in a signed byte, so the casts add noise without adding meaning. I want the casts dropped where they are unnecessary, with no change in how dumps are loaded, waited on or classified.

Right now `menuString` is written as a byte array with a `(byte)` cast on every element. `setup` writes `(byte)0x66` into `NP[0x3FFFFE]` as a marker, `draw` loops with `delay(200)` while that byte still equals `(byte)0x66`, and the HiROM check compares `NP[romAddress[i]+0xFFD5]` against `(byte)0x31`. All of these constants lie between 0 and 127. Java accepts an int constant that fits in the byte range in a byte array initializer or a byte assignment without a cast. When a byte is compared with an int, it is widened with sign extension, and positive values keep their value. So `NP[0x3FFFFE] == 0x66` and `== 0x31` behave exactly as before. I keep the existing comparisons rather than rewriting them with masks like `& 0xFF`, because that would only add different noise for positive constants.

The cast matters only for values above 0x7F. The test's `np[0x66000] = (byte)0xFF` has to keep its cast, because 0xFF does not fit and the assignment would not compile without it. In the test I drop the casts on the 0x31 assignment and on the 0x66 marker wait. The test's existing checks of the marker handshake and the HiROM/LoROM detection should pass unchanged, and that confirms nothing shifted.